The hand-written adapters for the GetServicerDataQuery social-link objects no longer compile. The generated query model now names its nested types and properties after the raw GraphQL field names: Social_link instead of SocialLink, and a __typename property instead of typename. The adapters must match the current generated model so the query's social links still read __typename and then the link fragment from the same JSON object, and write them back the same way.

FragmentedTypeAdapter is an Adapter over GetServicerDataQuery.SocialLink. In fromJson it picks only __typename out of the object, rewinds, and passes the same reader to LinkAdapter for webLinksFragment. It then builds a SocialLink with typename = typename!!. toJson writes "__typename" from value.typename and then lets LinkAdapter write the fragment fields into the same object. The generated query class now exposes Social_link with a __typename property, so every reference to the old type and property breaks.

The fix is a rename. I change the Adapter type parameter, the fromJson return type, the constructor call with the named argument __typename, and the toJson value type and property access. I am not adding a typealias or a wrapper to keep the old names. The neighbouring adapters are moving to the same generated names: TypedResultAdapter4 goes to Effective_web_link, LicenseLinksAdapter to Servicer_profile and State_lic, and the Partner, Borrower and Node adapters to __typename. A shim only here would be inconsistent with them. Parsing logic stays the same, including the !! that throws when __typename never appears. Any other code that still uses SocialLink or .typename for this query probably needs the same rename. A round-trip test should pin down that __typename and the fragment fields sit side by side in one object, and that a missing __typename still fails.